AirportBase no longer builds against the rest of the code. Airline's per-index policy array and the message box's display method now go by other names, and it still uses the old ones. It needs to compile again without changing how policies combine or when the expansion message appears.

Right now AirportBase reads owner.policies in the seven-step policy loop. That covers both the zero check and the case-0 comparison against other.cityIndex. When buildTimer reaches zero, it reports the airport expansion through owner.messageBox.showMessage. Those members are being renamed to achievements and enqueue, in step with the other classes: Route now uses owner.index and RouteMenu calls messageBox.enqueue. So these references break.

I'm only swapping the names and keeping the logic intact. The nonzero skip, the index-order truncation and the doubling when cityIndex equals the stored entry all stay as they are. The completion branch still sets built and stage = 4 and builds the same Chinese text. Any remaining callers of the old names in other files still need a look. A test should check two things. Policy 0 doubles the combined value only when cityIndex matches a nonzero entry. Finishing the build timer queues exactly one message naming the city.